The setxelipoints script command cannot say at what z depth an elliptical ring of points sits, so ovals cannot be stacked or offset along z. The command should accept a z value after xc and yc, with the face name still optional at the end.

Right now the setxelipoints branch checks st.countTokens() against 8. It then evaluates num, a1, a2, zr, wr, xc and yc through PlotGraph.Eval, returning early whenever PlotGraph.HasTopError() reports a failure. It takes an optional face token and calls md.AddOvalPoint with no depth, so the oval's z placement is fixed by whatever AddOvalPoint does internally. I want to read one more evaluated expression, z, right after yc and before the optional face. That keeps face as the trailing optional argument and keeps the same error-return pattern.

AddOvalPoint's signature and body have to take the new z argument, and any other callers need updating. I also need to recheck that the existing threshold of 8 in countTokens matches the new count of mandatory arguments. I'll update the usage comment to match. A test should run setxelipoints with and without a face and confirm the z value reaches the generated points. It should also confirm that a bad z expression aborts without adding anything.